TokenFetcher and the other fetchers in app.dispatch5 still implement the old Observer function type, which the code that now drives these fetchers no longer accepts. TokenFetcher has to fit the function interface that code does call, with its route lookup and its kind-based choice of bank or card token unchanged.

Today TokenFetcher implements Observer and overrides apply. It casts source.lookup to RouteLookup, calls findRoute with the EntityRef and chains ResultMapper 28 for kind 0 and another mapper for other kinds. The class comment says the other kinds read the card token (27). The call site now wants the interface vf.i, whose single method is apply_2. The names are terse and unclear, but they are what the sibling fetchers move to. So I switch the implemented interface, rename the override so @Override still holds, and drop the unused Observer import.

I could wrap the fetcher in an adapter instead. But WalletFetcher, PaymentFetcher and the others implement the interface directly, and an adapter would add a class for nothing. The body needs no other edit: LookupProvider still exposes lookup, unlike PreferenceStorage, which now exposes source. Any caller that still invokes apply on a TokenFetcher needs a look. A test should check, through apply_2, that kind 0 maps with ResultMapper 28 and that other kinds take the card-token branch.